In the "my policy" click handler, the Intent that opens MyPolicyActivity is named `myinfo`. That name suggests a profile screen and misleads anyone reading or changing this branch. The variable should carry a name that matches what it launches. Behavior must not change.

In the `rl_my_policy` case, the code first checks `requireLogin` and then `requireUserInfo`. If both pass, it builds an Intent for MyPolicyActivity with `POLICY_FLAG` set to "0" and starts it through `ActivityUtils.start`. The local is still called `myinfo`, probably left over from the my-info branch elsewhere in this switch. I want it to say `myPolicy`. The same tidy-up covers nearby fragments: an `OrderCancelDialog` field named `listener` becomes `cancelDialog`, and a concatenated card-number-plus-name string named `rows` becomes `key`.

This is a rename only. I keep the class, the extra key, the flag value and the short-circuit login check exactly as they are. I rename the local rather than inline it, because it is set up across two lines before it is started. The name is local to the case block, so nothing outside it refers to it. No new test is needed. A quick check that tapping "my policy" still opens MyPolicyActivity with `POLICY_FLAG` "0" is enough.